The intent interceptor classes cast the value they get from the intent handler map on every call. SCAIntentControllerInterceptorIntent casts to List<IntentHandler>, and the component, super-controller, lifecycle and component-context interceptors cast to a raw List. These casts only add clutter and unchecked or redundant-cast warnings, which are partly hidden behind @SuppressWarnings. The map should say what it holds so that each interceptor reads its handler list directly. Dispatch should not change: a method with no registered handlers still goes straight to the target, and one with handlers still runs through them.

In SCAIntentControllerInterceptorIntent, every public method starts the same way. It looks up the handler list with intentHandlersMap.get(METHODS[i]) and casts the result to List<IntentHandler>. If handlers.size() is 0 it calls impl directly. Otherwise it builds a join point and an argument array and runs the chain. The index runs from 0 through 10 across addFcIntentHandler, listFcIntentHandler and removeFcIntentHandler and their overloads. The other interceptors follow the same pattern with a raw (List) cast: ComponentInterceptorIntent, SuperControllerNotifierInterceptorIntent, LifeCycleCoordinatorInterceptorIntent and ReconfigurableComponentContextInterceptorIntent.

The casts exist because the map's value type apparently does not tell the compiler it holds handler lists. The field is probably declared raw or with a loose value type in the shared interceptor base. So every call site has to cast. A cast to a parameterised List<IntentHandler> is unchecked, which is probably why methods such as removeFcIntentHandler carry @SuppressWarnings("unchecked").

I want to fix this once, where the map is declared: type it so that a lookup by method yields a List<IntentHandler>. Then the cast at each call site can simply go away. I could instead keep the casts or wrap the lookup in a small helper in each class. Both leave the imprecise map type in place and only move the noise around, so I prefer to make the field honest and let every interceptor benefit. Whoever fills the map probably needs a look as well, so that what is put in matches the new element type. The same goes for any generator or template that emits these interceptor classes, or the casts will come back the next time they are generated.

Behaviour should be identical. Because of erasure, the cast to List<IntentHandler> was only ever checked at runtime as a cast to List. With a correctly typed map that check cannot fail, so removing it changes nothing observable. If a METHODS entry has no mapping, get returns null and handlers.size() fails the same way it would have before. I am not changing that path here. In the classes that assign to a raw List, assigning from a typed get still compiles, so those sites only lose the cast.

The @SuppressWarnings("unchecked") annotations may no longer be needed once the cast is gone. I still need to check each method body for other unchecked operations before dropping them, so for now I leave them in place. Beyond this class and the four interceptors named above, I still need to check the base class declaration and any other interceptor that reads intentHandlersMap. After the field's type changes, a leftover cast is harmless but pointless.

A test should pin down that dispatch is unchanged. For a method with an empty handler list, the call must reach impl directly and return its result, for example from listFcIntentHandler(clientItfName). With a handler registered, the handler must be invoked for that method and its result passed back to the caller. A clean compile of the affected classes, with no unchecked or redundant-cast warnings from these lookups, confirms the typing itself.